The national card serial input screen still takes its dialog confirm-button colour from the shared ColorIds alias. Other feature screens are moving to the app's own generated R resources. This screen should follow them, so that resource references are consistent and the screen no longer depends on the alias class for colours.

Right now OpenAccountNationalCardSerialInputFragment builds its error dialog with confirmColor set to ColorIds.dialogConfirmText, imported from app.resources2. Fragments like StandingOrderContactsFragment, RenewCardWageFragment and VaminoRequestCancellationFragment are switching the same value to R.color.dialogConfirmText from digital.neobank.R. Leaving this one on ColorIds keeps a dependency that is probably being phased out. I import digital.neobank.R, swap the reference, and drop the now-unused ColorIds import.

I only touch the colour. ResourceIds, ResourceIds4 and ResourceIds5 stay here, including the optionalDialogTheme style. Some other screens also move strings and styles to R, but this fragment's string and style references come from ResourceIds4 and ResourceIds5, not the StringIds or StyleIds classes those screens replace. I still need to confirm that R.color.dialogConfirmText exists under that exact name and resolves to the same colour as the alias. Otherwise the build fails or the confirm button changes colour. A check should open the error dialog and verify the confirm text colour is unchanged.